Several SDK version checks across the app compare against bare API level numbers such as 11, 24, 28, 29, 30, 31 and 33. These are hard to read and easy to get wrong. Each check should name its platform version, so the intent is obvious and reviewers can verify it, without changing any behaviour.

In ActivityStressSettingBindingImpl, the alpha on rootLayout is applied only when getBuildSdkInt() is at least 11, with a comment noting that View.setAlpha exists only from API 11. The literal 11 says nothing to a reader without that comment. The same pattern appears in other bindings and classes. The change-password and forgot-password bindings use 11. RSAUtils uses 24 to choose the "BC" provider for KeyFactory. The permission listeners compare SDK_INT with 29, 31 and 33. I'm replacing the bare 11 here with Build.VERSION_CODES.HONEYCOMB and adding the android.os.Build import, which this file lacks.

HONEYCOMB is 11, so the condition and the setAlpha call are unchanged. That matters because the code has to stay the same, including the strict ">" in LogFormat, where R (30) keeps "above 30" true. I prefer named constants over a helper or wrapper because they are standard and self-documenting, and they keep each comparison operator exactly as it is. A check should confirm that behaviour is identical at levels just below and at each threshold.